The timed preset refresh currently implements the old change-handler interface, and it casts the route source's value to the RouteSet type. Other code now works against the two-argument callback interface and plain sets of routes. The task should fit both of these, so the preview keeps refreshing while the toggle is on.

TimedPresetTask implements ChangeHandler. While owner.enabledToggle.isOn(), it reads the six publishers, casts each value, and passes them to owner.preview.update. It then shows previewPanel only if the preview reports itself available. The route value is cast to RouteSet. The code that produces and consumes routes is moving to a plain java.util.Set, and the task has to follow, or the cast may fail at runtime. Switching the interface to unnamed.Callback2 and importing Set covers both. I keep the raw cast to Set, in the same style as the existing raw List casts, rather than adding a generic type parameter. The class comment already says each source must hold the type it is cast to.

What else has to change: preview.update's signature probably needs a look, so that it accepts a Set. So does whatever registers this task, which must register it as a Callback2. Callback2 may also have a different method name or arguments than ChangeHandler, and that needs checking. A test should pin down two things: with the toggle on and a Set as the route value, update receives it and the panel's visibility follows isAvailable; with the toggle off, the else branch runs.